Struck-through prices in the lease confirmation screen look wrong. When a deposit is waived, or when the freight or total deposit is shown as crossed out, the original figure gets its line but the text loses its other paint settings, such as anti-aliasing. The digits and characters render jagged next to the normal prices around them. The strike-through should be added on top of whatever the text already has, so these labels look like every other price on the screen apart from the line. The same pattern shows up in several adapters and fragments across the app, and they should behave the same way.

In this fragment, every place that marks a price as struck through calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. There are three such calls in the free-lease toy block: two on `onePriceTxt` and one on `twopriceTxt`, each taken when the deposit string equals "0" or "0.0". There are two in `FreightTxtShow` on `freightTxt`, one for the same-address case and one for the free-freight-times case. There is one more on `depositText` when `isAllFreeDeposit()` returns 2. A comment next to the first call already says it plainly: `Paint.setFlags` replaces every flag, so it also clears anti-aliasing.

That replacement is the whole cause. The TextView's paint normally carries anti-aliasing and possibly other flags. Writing a bare `STRIKE_THRU_TEXT_FLAG` throws those away, so the struck text renders without smoothing. The fix is to read the current flags and OR the strike-through bit into them, using `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Every existing bit is kept and only the line is added. Because OR leaves a bit alone if it is already set, calling this more than once on the same view does no harm. That matters here because `onePriceTxt` can be hit by either of two branches, and `freightTxt` by two.

I could also just add `Paint.ANTI_ALIAS_FLAG` to the constant, or call `setPaintFlags` on the TextView. Hard-coding anti-alias still drops any other flags the paint had, such as subpixel or underline, so it only fixes the visible symptom. `setPaintFlags` would also need the same read-and-OR step. Keeping the `getPaint().setFlags(...)` form with the OR keeps each call a one-expression swap that is easy to check. The old comment describes behaviour that will no longer be true, so I remove it rather than leave it misleading.

One edge case is worth noting. This code only ever adds the strike-through bit. In the else branches, where a real deposit or normal freight is shown, nothing clears it. If a view was struck once and the data later changes, the line could stay. The old code had the same behaviour, and I am not changing that logic here. In the recycled adapter holders it is probably more likely to show up, and it needs a separate look. I also leave the string comparison against "0" and "0.0" as it is.

The same bare-constant call exists elsewhere and should get the identical treatment so the app is consistent. That covers `ReturnOrderDetailAdapter`, `ShoppingRecomdeAdapter`, `ShoppingTestAdapter`, `LimitDiscountAdapter`, `LimitDetaiAdapter`, `OrderDetailAdapter`, `BuyingToysBackFragment` and `OpenMemberBackFragment`. Several of them carry comments that say setFlags replaces all flags. Those comments should be rewritten to say strike-through is added to the existing flags. A project-wide search for `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` should come back empty afterwards.

A test should pin down that after one of these paths runs, the view's paint flags still contain `ANTI_ALIAS_FLAG` and now also contain `STRIKE_THRU_TEXT_FLAG`. A Robolectric-style check on `onePriceTxt` with a deposit of "0", and on `depositText` with all-free deposits, would cover it. A second check should confirm that running the path twice leaves the flags unchanged the second time.